The project no longer compiles. Several shared helpers have changed how they expose their state. The Hello Kitty connection check, the tooltip's visibility check, the canvas view's empty check, the colour sticker's moving-frame flag, the print-queue flags, the printing image's precut status, the printer's Ivy check and the printer service's lists and current printer are affected. Callers in the photo editing screen and across other screens still reach these members the old way. Every caller needs to use the current form so the app builds again, with each screen behaving exactly as before.

The photo editing screen reads a handful of members from other types. It calls `HelloKittyMode.isKittyDeviceConnected()` as a function when positioning the clone image. In `onStop` it reads `tooltip.isTooltipShow` as a property. The undo loop reads `view.isEmpty` on `CanvasView` as a property. In four places it calls `isMovingFrame()` on the colour sticker as a function: the reset path, `onRainbowColorSelected`, `selectRatioFrameColor` and the dropdown toggle. These forms probably no longer match the declarations. The connection check and the moving-frame flag are now properties. The tooltip check and the empty check are now functions. In Kotlin a property cannot be invoked and a function cannot be read without parentheses, so each of these sites is a compile error.

I could keep the old shapes by adding duplicate accessors to the helper types. One example would be a `isMovingFrame()` function next to the property. That leaves two ways to read the same state and clutters types that are shared widely. The cleaner fix is to bring every caller in line with the declarations. Each edit is only a change in access syntax, so no logic changes.

The same mismatch appears well beyond this file. `isKittyDeviceConnected` is read in the album viewer, the what's-new frame selector, the layout selector, the preview dialog, both calendar components, the collage selector and the print queue. The print queue also touches `isScanningSmartSheet`, `isPrecut` and `isIvy`. The overlay guide and the main presenter read `listAddedPrinters`, `listPrintingImageQueue`, `numberImageQueue` and `currentPrinter` on the printer service, and those now need their getter calls. I will sweep the rest of the project for any remaining old-form references, since more callers probably exist.

I have to keep the null handling intact. `tooltip.isTooltipShow() == true` keeps the `== true` comparison, because the result may be nullable. `colorSticker?.isMovingFrame == true` keeps the safe call, so a missing sticker still means the frame is not moving. Inside `colorSticker?.let` the plain `it.isMovingFrame` is non-null and stays a bare condition. In the undo loop, the switch to `isEmpty()` must target the `CanvasView` member and not something inherited with a similar name. Both branches must keep their meaning: a non-empty canvas gets `unDo()`, and an empty canvas that is not `mCanvasView` is removed from `photoContainer`. The `tooltip` lateinit concern noted in `onStop` is unchanged by this work.

The main check is that the project compiles. Beyond that, I would confirm a few behaviours. Print buttons and calendar cells should show the kitty drawables only when a kitty device is connected. Undo should still peel off empty extra canvases and undo the first non-empty one. `onStop` should dismiss a visible tooltip. Colour, ratio and dropdown actions should all be ignored while the frame is moving.